Touch forwarding between the GL view and the web views gives wrong coordinates. When a web view handles a touch, the caller's event is left in that web view's local coordinates, so every view that gets the event after it sees a shifted position. A touch that lands on a web view itself is also read as if it were in layout coordinates, so the page gets the wrong point. Separately, tapping a mailto link on a device with no mail app crashes the game. Each web view should get touches in its own coordinates, and a missing mail app should just do nothing.

Today every touch goes through the activity's onTouch. It hands the same MotionEvent to the GL surface and then to each BQWebView child of the layout. BQWebView.onTouchEvent works out a position relative to itself, calls event.setLocation(rel_x, rel_y) and, if interaction is allowed, passes the event to super.onTouchEvent. Nothing puts the absolute location back, so the caller's event stays changed. The existing test even checks this: after a touch at 130,80 on the GL view, the event itself reads 30,30. With two web views, the second one is handed coordinates that are already relative to the first, which is wrong.

There is a second cause. onTouch does not care which view got the touch. When that view is a web view and not the GL surface, the event is in the web view's own coordinates, yet every BQWebView treats it as layout coordinates. My fix has two parts. onTouch offsets the event by v.getLeft() and v.getTop(), so everything downstream sees layout coordinates. BQWebView.onTouchEvent puts abs_x and abs_y back after its own handling, so the next view gets the event as it was. I prefer restoring the location over copying the event for each web view. It is one line, it keeps the existing flow, and it also holds when interaction is off and super is never called.

The test has to stop checking the mutated event and check what the page actually receives. Robolectric's ShadowWebView does not record touches, so I extend the existing ShadowPostWebView with an @Implementation bound to onTouchEvent by methodName. It records "x,y" and returns true. Because BQWebView overrides onTouchEvent and calls super, this shadow sees exactly the event that reaches the WebView. Robolectric's WebView also does not take its frame from layout margins, so the setLeft, setTop, setRight and setBottom block becomes a small helper used for both views.

What the test should pin down: a touch at 130,80 on the GL view reaches the web view at 100,50 as 30,30, and never reaches a second web view at 0,0 with size 50 by 50. A touch at 40,10 sent straight to the web view reaches the page as 40,10 and is not offset twice. A down at 60,20 lies outside both frames, since 60 is past the corner view's right edge of 50. The move to 130,80 that follows must not reach the page, so the last recorded point stays 40,10 and the corner view records nothing. I expect this gating on where the gesture started is already in BQWebView, but it still needs a look.

The mailto branch calls wcontext.startActivity with an ACTION_SENDTO intent. With no activity to resolve it, this throws ActivityNotFoundException and the game goes down. I will catch that exception around startActivity and leave the reload and the true return as they are. A link that cannot open anything is still not loaded by the WebView. In the test, after the first, successful check, shadowOf(game.getApplication()).checkActivities(true) makes Robolectric act like a device with no handler. The second shouldOverrideUrlLoading call must still return true without throwing. I am keeping the client in a local variable so it can be used twice.

A related fix goes in at the same time. When BQUpdate gets -1 as the latest version code, it uses a fixed 10 and reports an update to any build below that. It should use the installed versionCode, so nothing is reported. DispatcherTest sets the installed versionCode explicitly, so its expectations do not depend on whatever version the test package has by default.